The hand-pointer showcase shape for the nutrition entry point loads its label typeface through a custom font-loading helper. The goal is to get the guillon_regular font from the standard Android font resource mechanism, so the shape no longer depends on that helper.

Right now NutritionEnterPointsHandShape sets up textPaint with anti-aliasing, white color, text_14 size, and a typeface obtained via FontLoader.load(context, R.font.guillon_regular) from the player module. The font is already an R.font resource, so the androidx ResourcesCompat.getFont call can resolve it directly. That call also works below API 26 and gives a system-cached Typeface. I'm dropping the fonts.FontLoader import and adding androidx.core.content.res.ResourcesCompat. The other paint settings stay the same.

One difference to keep in mind: ResourcesCompat.getFont can throw if the resource is missing, and for downloadable fonts it may return null. The Paint typeface setter accepts null, which falls back to the default typeface, so nothing breaks. Any other callers of FontLoader in the project probably move the same way, but that still needs a look. A test or visual check should confirm the hint label still renders in guillon_regular at the same size and color.